In the helper that builds a StaticLayout by inserting explicit line breaks, the main layout variable is called `length2`. The name says nothing about what the variable holds, and it reads as though it were a number. The variable holds first the measured layout and then the final truncated layout that the function returns. Readers have to work out its meaning from how it is used. I want the name to say what the variable is, with no change in behaviour, so the line-breaking logic is easier to follow and maintain.

Right now `generateStaticLayout` builds a StaticLayout from `text` at `textWidth` and stores it in `length2`. It walks that layout's lines up to `textTop`. On each line it checks `getLineLeft` and the RTL state of the line's start and end characters. If any of those checks is true, it drops `tempWidth` down to `textWidth`. It also uses `getLineEnd` to place the newlines. It stops at `lineCount - 1` or `linesMaxValue - 1`. After the loop, the same variable is reassigned to the result of `createStaticLayout(...)!!` on the modified builder, and that value is returned. The only problem is the name: `length2` suggests a length, not a layout.

I'll rename it to `layout`, since it holds a layout in both phases. I considered giving the two phases separate variables, a `measured` one and a `result` one. That would be a little clearer, but it changes the shape of the function, and I want a pure rename. Keeping one `var` keeps the reassignment and the `!!` exactly as they are. Nothing else in the function is named `layout`, and its parameters are `text`, `paint`, `allWidth`, `textWidth`, `textTop` and `linesMaxValue`, so the new name shadows nothing. `Layout.Alignment` is referenced through the class, not a variable, so there is no clash there either.

Every use needs the new name: the `getLineDirections` call, the three-part condition, `getLineEnd`, the `lineCount` check, the reassignment and the return. Along the same lines, a local `bitmap2` elsewhere, in a thumbnail loader, is becoming `sourceBitmap`. No test should change. Any existing test of the returned layout's line count and line breaks for wrapped and RTL text should still pass unchanged.